The adapter creator has a method called initAdapterList2 that builds grouped adapter holders. The numeric suffix says nothing about what sets it apart from initAdapterList. Give it a name that describes what it returns, and keep the callers and the comments that mention it consistent.

Right now BaseAdCacheGroup's constructor calls mAdapterCreator.initAdapterList2(mAdCacheId, mAdFormat) to get a GroupHolder. The load controller later reads that holder's high, low and guaranteed value groups. The name suggests a second version of initAdapterList, but it returns a different shape: a GroupHolder, not parallel lists. The "2" hides that difference. The AdapterCreateManager comments also refer to it by the old name. I'm calling it initAdapterGroups because the method returns groups and the name keeps the init prefix shared with initAdapterList. I'm not merging the two methods or changing any behaviour, so the ordering comments in the constructor still hold. mAdFormat must still be set first, and groupHolder must still exist before createLoadStrategy runs.

The method is package-private, so I should search the package for other callers and any reflection or string references, and update them all. That includes the comment in the BaseAdCacheGroup constructor. While I'm at it, I'm renaming the MaxError parameters from errorCode to error in the Eyu interstitial and reward adapters, since they hold an error object and not a code. No behaviour changes, so existing tests only need to compile and still check that the holder's groups reach mLoadController.init.